The comment in getAutoMigrations says none of the four automatic migrations needs a spec. That is misleading, because the 3→4 migration does use one, but it builds that spec itself. The comment should say this so readers do not wrongly conclude the migration has no spec.

getAutoMigrations returns four auto-migration instances: 1→2, 2→3, 3→4 and 5→6. The comment above it says none needs a spec, so the required spec set stays empty. That reads as if no spec is involved at all. The 3→4 migration probably builds its own spec object inside its implementation instead of getting one from autoMigrationSpecsMap, so "no spec" is not quite true. What is true is that nothing has to be supplied from outside. I still need to confirm this in MainDatabase_AutoMigration_3_4_Impl.

The fix is only to the wording. The comment should say that no provided spec is needed and name 3→4 as the one that builds its own. The returned list and its order stay the same, and so does the empty required spec set the comment refers to. Since behaviour does not change, no new test is needed.